When the game unpacks its bundled asset on first launch and a read or write fails partway through, the progress dialog stays on screen forever and the game never starts. The same happens if the asset cannot be opened or its copy cannot be created. Streams are also left open on these paths. After any copy attempt, whether it succeeds or fails, the dialog should go away and the game should start. A failed copy should be retried on the next launch rather than leaving the player stuck.

In `beginView` the asset stream is opened, and then one of two things happens. If the on-disk copy needs refreshing, a thread copies `is2` into `fos` and posts an `END` message. The handler then dismisses the dialog and calls `init()`. If the copy is current, `END` is posted directly. The thread's `END` is sent inside the try, before the streams close. So an `IOException` from a read or write skips it entirely, and the catch only prints the trace. The outer catch around opening the asset and setting up the copy also just prints. It never closes `is` and never sends `END`. Both error paths leave the app stuck. The current-copy branch also closes `is` only after posting `END`.

I will move the thread's `END` out of the try so it runs after either outcome. The catch will close `is2` and `fos`. The outer catch will close `is` and post `END`. In the current-copy branch, `is` will close before `END` is posted. I could nest try/finally blocks, but those would need their own handling for `close()` exceptions. A small varargs helper, `closeQuietly`, skips nulls and swallows close errors, and I can reuse it in both catches. Hoisting `is` out of the try makes it reachable from the outer catch. Before opening succeeds, `is` is null, and the helper tolerates that. If a close in the success path throws, the catch closes the streams again. Closing twice is harmless, and `END` is still sent. A short copy is probably caught by the existing size comparison, so the next launch redoes it.

The test should shadow the asset input stream so that `read` throws. It should then check that the dialog is no longer showing and that the game still reaches `init()`.